The cooldown notice in the block-break replace listener builds its chat message through two single-use local variables, one for the prefix and one for the finished text. This makes a small block noisier than it needs to be. The message should be tidied into a more compact form. Players must still see exactly the same text, and it must still be sent only when the chat cooldown option is enabled.

When a player breaks a block while still on cooldown, the listener works out the remaining seconds as (cooldownMillis - diff) / 1000. If isChatCooldownEnabled() is true, it fetches the "blockbreak-cooldown" locale message and substitutes %seconds%. It then stores configManager.getPrefix() in a local, joins prefix, ChatColor.RESET and the raw message, colorizes that with PrefixUtils.colorize into a second local, and sends it. Neither local is used anywhere else. I want to drop both and pass the colorized expression straight to player.sendMessage.

I am keeping rawMessage because the locale lookup and the replace call read better on their own line. Inlining that too would make one unwieldy statement. The order of prefix, reset and message stays exactly the same, so the output does not change. The early return and the disabled-chat path are untouched. Nothing else in the file needs adjusting. Any test should only check that a player on cooldown still gets the same prefixed, colorized text with the seconds filled in.